Once a playlist finishes expanding, the audio service still receives the playlist as it was before expansion. Meanwhile the shared playlist and the broadcast carry the expanded version. Playback should work from the same expanded playlist that everything else sees, so the expanded entries are actually playable.

In the success branch where expandedPlaylist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist, and sendPlaylistExpanded with expandedPlaylist. The comment even states this split: the service gets the pre-expansion object, while sharedPlaylist holds the expanded one. That means the service and the rest of the app disagree about the contents, and the service probably never sees the items that expansion produced. The fix is to pass expandedPlaylist to onPlaylistExpanded and rewrite the comment to match.

I am keeping the order the same: status, then the service callback, then the broadcast, then the save. The save comment about the EXPANDED→SAVING→SAVED/ERROR_SAVING sequence still holds. The null and error branches are untouched. It is worth checking whether onPlaylistExpanded relies on object identity with the old playlist. A test should confirm that the object the service receives is the same one stored in sharedPlaylist.